The home screen's banner row loses its layout settings on every bind. Sizing the banner to the screen width and aspect ratio throws away the layout params its parent gave it. The banner should get its computed height and keep the rest of its params, so it lays out correctly inside the home list.

In bindItem, BannerItemHolder works out bannerHeight from the screen width, using to.e(context), divided by aspectRatio. It then replaces the bannerView's layout params with a fresh plain ViewGroup.LayoutParams set to MATCH_PARENT width. That drops whatever params type the parent inflated for the view, such as margins or a parent-specific subclass. A parent that expects its own params type may then misplace the view or reject the params. The fix I'll make is to take the existing params from getLayoutParams(), set only the height, and set them back. That keeps width and margins as the layout defined them.

One edge case is that getLayoutParams() would return null if the view had no params. An inflated item view normally has them, but I should check how bannerView is created. A test should bind an item and assert that the banner's height equals the computed value and that its params class and other fields are unchanged.